Two start-up paths on the intro screen have no tests, and both can go wrong quietly. In the first, location is off at launch. The user is sent to the location settings, turns location on and comes back. Start-up should pick up the position, keep it, and go on to phone certification instead of stalling. In the second, the version check answers more than once while start-up is still waiting on a permission reply. That must not leave the user with a stray or duplicated certification dialog. Both paths need tests so regressions show up.

Today the test's launch helper always switches the GPS provider on before building the intro activity. It then shows the activity and feeds it a fixed position through the LocationManager shadow, which it fetches locally inside the method. Because of that, no test can start with location off, and nothing can hand over a position again later in a test. The setting-the-position code is tied to launching, so a test that wants location to arrive after a trip to the settings screen has no way to do it.

First I reshape the helper. The LocationManager becomes a field obtained once from the application, so every step of a test talks to the same shadow. A boolean field that defaults to true decides whether the GPS provider is enabled at launch. Existing tests keep their behaviour, since they never touch the flag. The position step moves into its own small method, givePosition, with the same latitude and longitude. Launch still calls it, and a test can call it again after returning from settings. I prefer this to a second launch variant with extra parameters, because the flow I want is a sequence of steps and not a different setup.

For the location test I set the flag off and launch with a new device. I expect the notice carrying ch_popup_notice_location_text. Confirming it should start an activity for result with Settings.ACTION_LOCATION_SOURCE_SETTINGS, and I read that from the ShadowActivity's next started activity for result. I then enable the provider and deliver RESULT_CANCELED, because the settings screen reports nothing useful and the user simply comes back. After that I give the position again. The test waits up to 5000 ms for a CCertificationDialog to become the latest dialog. It also checks that CBaseApplication holds latitude 37.5665 exactly, so the position is stored and not just received. Whether the intro activity really re-checks the provider and re-registers for location on return is something I still need to look at in the activity itself. If it does not, this test will expose it.

The second test covers the version answers. I launch with CAMERA denied so that start-up is parked on the permission answer. Then I call didFinishVersionInfo twice, first with "1.2" and then with "1.1.9", both flagged as forced. I am not yet sure which branch each string lands on against the app's current version. I need to check the comparison in the activity, so the name of the test may need adjusting once I confirm it. What I want to pin down is that these answers, arriving while start-up waits, do not make certification run more than once.

To observe that, I wait for a dialog and let a short delay pass so that late posts are queued. I idle the main looper and count the CCertificationDialog instances among all shown dialogs, expecting exactly one. Counting shown dialogs is stricter than checking the latest dialog, because the latest would hide a duplicate shown underneath. The test needs Looper, ShadowActivity, CBaseApplication and CCertificationDialog imports.

Elsewhere, nickname and photo handling in sign-up and the error toast on a failed sign-up are being tightened alongside this. They have their own tests and need nothing from this class.